The server config loader in ServerParam uses local variable names that mislead readers. The DoubleSorter child list is called `plcaddress`, and the split up-addresses array is called `plcAddress`, which is the same name used elsewhere for a PLC IP. The slot-package address and plat-ids locals are in capitalised PascalCase. This is part of a wider cleanup across the sorter code. Names should say what the values are and follow normal Java casing. Behaviour must not change: the same config elements are read, in the same order.

The DoubleSorter section gets the children of the "DoubleSorter" element and stores them in `plcaddress`. It clears the double-sorter address map, then loops over each element and reads its "up" and "down" attributes. It splits "up" on the pipe character into an array also named `plcAddress`, and logs each up address next to the down one. The two names differ only in case, and neither describes what it holds: the first is a list of sorter elements, the second is a set of up addresses. Further down, `PLCSlotPackaggAddress` and `PlatIds` are locals written like a class name or a constant, which goes against the camelCase used in the rest of the method.

I'm renaming only the locals, to `doubleSorters`, `upAddresses`, `plcSlotPackageAddress` and `platIds`. The XML child name "PLCSlotPackaggAddress" keeps its odd spelling. It is the key the config file uses, so changing it would break existing files. The setter names on SorterParameter stay as they are too, because other code probably calls them. The loop variable `plcUpstring` is already reasonably clear, so I leave it alone.

These are purely local renames, so nothing outside the method needs to follow. The same sweep tidies other files: it drops redundant casts on already-typed lookups and inlines single-use temporaries. A test should load a sample config with an "up" value like "A|B" and check that both map to the same down address. It should also check that the slot package address and plat numbers reach SorterParameter unchanged.